Three tests in the checkbox control test class — onAndOffImages, imageBoxFitting and layoutModeThreeTakesTheRowsPixelSet — each begin with the same three-step setup. Each points the images folder at the temporary directory, writes a wide on.png (20 by 10) and writes a tall off.png (10 by 20). Because the fixture is copied by hand, a change to its sizes or location has to be made three times and could drift. The shared fixture should be defined in one place, with its shape documented. The PNG-writing helper should also stop returning a file that no caller uses.

Today the png helper builds a File under tmp.getRoot(), writes a Bitmap of the given size as a PNG into it, and returns the File. None of the tests use that return value; they just call png for its side effect. The three image tests each set CDadosCarregados.imagesFolder to the temp root and then call png("on.png", 20, 10) and png("off.png", 10, 20). The on and off images are deliberately of opposite aspect, wide and tall. That matters because onAndOffImages checks sizing "at the on aspect", so the fixture is meaningful and not arbitrary.

I'll pull those three lines into a single helper that sets the images folder and writes both files, with a short doc comment saying it makes a wide on.png and a tall off.png. That comment captures the contract the assertions rely on. Each test then calls it as its first step. In layoutModeThreeTakesTheRowsPixelSet, setting layoutMode to 3 still follows the fixture call, so the order is unchanged. I'm not folding the fixture into a JUnit setup method. Other tests in the class probably don't want the images folder reassigned or the files created, so an explicit call keeps the fixture opt-in. It also keeps the dependency visible in each test.

Since no caller uses the returned File, png becomes void and writes straight to a new File under the temp root. This removes the local variable and the return statement. If a later test needs the path, it can rebuild it from tmp.getRoot() and the name, or the return can come back then.

This is a pure test refactor, and no production code needs to change. The existing assertions stay exactly as they are. They should keep passing with identical image sizes, file names and folder, which is the check that the extraction kept the behaviour. No new test is needed. The only thing left to confirm is that nothing else in the class still expects png to return a File.